The save methods in DocumentsPreferences take parameter names that do not match the preference keys they write. In saveTitle, owner is stored under "gross", shareholding under "amount", propertytax under "purpose" and banakaditional under "net". saveImport and saveLogbook have the same mismatch. Doc comments are there only to warn readers about it. Anyone wiring a new screen, or reading a getter against its save method, has to translate names by hand, which invites mistakes. The parameters should be named after the keys they fill, so the code reads on its own. Stored keys and values must stay exactly as they are.

Today saveTitle, saveImport and saveLogbook each write to a shared set of keys: "kra", "company", "asset", "value", "gross", "amount", "purpose", "net", plus "children", "vessel" and "fright" depending on the method. Their parameters carry unrelated names such as owner, propertytax, banakaditional, price, agency, exchang, goods, ves, ded, furitype, edition and exp. Comments on saveTitle and saveLogbook exist only to say which parameter lands under which key. The behaviour is correct, but the names mislead. A getter like the one reading "gross" has no visible link to owner or furitype.

I'll rename each parameter to the key it is written under. So saveTitle takes gross, amount, purpose and net. saveImport takes value, gross, amount, purpose, vessel and net. saveLogbook takes gross, amount and purpose. With that the explanatory comments on saveTitle and saveLogbook become redundant, and I'll drop them. I could rename the keys to match the old parameter names, but that would orphan data already stored on devices and break the getters that read those keys. Renaming only the parameters keeps storage untouched. I'll keep the comment in saveImport about keys it does not write, such as "children" or "supplier", keeping earlier values, because that stays true and useful. The note that commit() writes synchronously stays too.

Parameter order and count do not change, and Java callers pass positionally, so no call site needs editing. The compiled signature is the same apart from names. Every key string and its position in each method stays identical, so what reaches SharedPreferences is byte-for-byte the same. I'll do the same tidy-up of opaque local names elsewhere in this pass, in SelectProducts, ShoppingOnly, WebViewTest and Discounts, as a pure rename with no logic change.

A test should call each save method with distinct values and check that each getter returns the value passed in the same position. For example, the fifth argument of saveTitle should come back from the "gross" read, and the last from "net". That pins down that the rename moved no value to a different key.